Four Robolectric test classes for the caption and render screens each repeat the same dozen lines of setup: make a 2-second 320x240, 25 fps clip, tell the media player its length, and put the editor into the state the trim screen leaves. More such tests are coming. The setup should live in one place so each test class needs only one line to get a ready clip.

Right now VideoRenderActivityTest, VideoCaptionActivityTest, StickerInEditorTest and CaptionPresetsTest all call TestFiles.make for a 2 s clip. Each then installs a ShadowMediaPlayer info provider that reports 2000 ms, sets the splash check in LicenseChecker, and fills EditorConfig with width 320, height 240, frameRate 25 and sampleSize 25. Apart from the media info provider, they differ only in the ffmpeg source. The natural home for this is a static helper next to make in TestFiles. It takes the directory and the source string and returns the clip.

The one real difference is the media info provider. Three classes answer only for the clip's own DataSource and throw "no such file" for anything else. The render test answers 2000 ms for any source. Keeping the exact-match version would drag Uri, DataSource and RuntimeEnvironment into the helper. Since each test uses a single clip, I'll use the any-source form, which is a little looser. Once the helper exists, the four classes can drop their now-unused ShadowMediaPlayer, DataSource, Uri and EditorConfig imports. The main check is that the existing tests still pass unchanged after the switch.